The cashier's order hub handles delivery orders, accepting them and then marking them shipped, but it gives no proper way to deal with orders that diners place by scanning a table code. Those orders arrive as "待接单" and stay there. The cashier should be able to switch the hub to scan-to-order orders and open the waiting ones. Each order should read as region, table, diners and amount, for example "大厅 A2桌  3人  ￥41.00". Accepting one after a confirmation should show "已接单", drop it from the waiting list and move it to "未上菜", so the kitchen flow can continue.

Today the hub's tests only cover the delivery flow: a delivery order is accepted, then shipped, and the finished-orders count tells the cashier "暂无权限！". The hub probably has a scan-order switch (rb_scan_order) and a not-finished count (ll_not_count), but a waiting scan order cannot be taken from "待接单" to "未上菜", and nothing checks this path. The fake backend needs a scanOrders collection under quickBuy, holding OrderId, OrderState, TableNumber, RegionName, PersonCount, OrderMoney, Date and Time. It also needs an accept call that changes the state on that record, so a test can read the result back from backend state instead of trusting the screen alone.

I want the waiting scan orders in the same kind of list screen the agent-order side uses for placed orders. That screen is a ListView (lv_list) whose row text starts with region, table, diners and money. AgentOrderTest uses that format for "大厅 A1桌  4人  ￥36.00", and its tables now carry a Number. Tapping a row should open a dialog. For a waiting scan order, that dialog's positive button accepts it. For a placed agent order, it shows the pay code as "付款码：orderId=…". Sharing one list and row format keeps the two flows alike, so I don't need a second RecyclerView adapter just for scan orders.

There are edge cases. After an accept the list must refresh from the backend, not just remove the row locally, so that the empty list reflects the real state. The positive button has to be the one that accepts, and the toast should say "已接单" only after the backend call succeeds. An order with an empty OrderDesc must still render cleanly. Only "待接单" orders belong in the waiting list; an order already at "未上菜" should not come back after the refresh.

The test should load one waiting scan order. It switches the hub to scan orders, opens the not-finished count and waits for exactly one row, whose text starts with "大厅 A2桌  3人  ￥41.00". It then taps the row and presses the dialog's positive button. Finally it waits until the latest toast is "已接单" and the list is empty, and asserts that the backend record's OrderState is "未上菜".